The controller field called `minSpeed` does not hold a minimum speed. `PlayerCar.applyDamage` subtracts it from the car's max speed on each hit. The misleading name makes difficulty tuning and damage logic hard to read. Give it a name that says what it does, with no change in behaviour.

In `RaceController`, `minSpeed` is initialised to `FixedMath.parse("0.0")` and reset to 0 at the start of `applyDifficulty`. Its only consumer I know of is `PlayerCar.applyDamage`. That method subtracts it from `maxSpeed` and clamps `speed` to the new cap. So the value is a per-hit loss of top speed, not a floor. Anyone tuning difficulty would read `minSpeed` as "cars never go slower than this" and set it wrongly.

I'm renaming it to `hitSpeedLoss` in the declaration, the initialiser and `applyDifficulty`, and updating the reference in `PlayerCar`. I'm not adding a real floor or changing the value, because this is a pure rename. The value stays 0, so damage still costs nothing.

Because the field is public, I'll search the project for any other `minSpeed` reads on the controller, since a missed one would fail to compile. A test should check that `applyDamage` lowers `maxSpeed` by exactly `hitSpeedLoss` and still clamps `speed`.